Three test classes — UserJobsTest, AccountJobsTest and ProjectJobsTest — each carry their own private copies of the same small helpers: reading a view's text, typing into a field, reading the latest toast, and naming the next started activity. Duplicated copies can drift apart. These helpers should live in one place that every test shares.

Today each test class defines private static helpers. The text helper casts findViewById to TextView and returns its text as a string. The type helper sets text on an EditText. The toast helper returns ShadowToast.getTextOfLatestToast(). The nextStarted helper takes the next started activity from shadowOf and returns its component's class name. UserJobsTest has all four. AccountJobsTest has nextStarted, type and toast. ProjectJobsTest has text and toast. The bodies match across files, so each helper can move as it is. Backend is already the shared test helper and already provides waitFor, clickInLatestDialog and closeWindows. So I am putting these four there as public static methods rather than creating a new base class, which would make the tests inherit from it.

Backend needs an import of ShadowToast. I should confirm that TextView, EditText, Activity and shadowOf are already imported there. Each test class then deletes its private copy and adds static imports only for the helpers it uses. After that, the test classes may have imports they no longer use, such as ShadowToast, EditText and TextView; these are worth checking and cleaning up. The behaviour does not change, so passing the existing tests unchanged is the check.